GoodFeedBackFragment declares its injected saved-state view-model factory with an unclear wrapper type, a_2 from yc. Other feedback screens are moving to dagger.Lazy for the same field. This fragment should use the standard lazy type too, so the injection is readable and consistent across the feedback flow.

Today GoodFeedBackFragment imports a_2 from yc and declares savedStateViewModelFactory as a_2<InjectingSavedStateViewModelFactory>. The name tells a reader nothing. Sibling classes such as BadFeedBackFragment, CallHrActivity and the V2 feedback fragments hold the same field and are switching to dagger.Lazy. The factory is probably only read through get() when the view model is created, so dagger.Lazy is the natural contract: Dagger defers building the factory until first use and caches it after that.

The smallest change is to swap the yc.a_2 import for dagger.Lazy and retype the field. The name savedStateViewModelFactory stays, and so do its @Inject annotation and the separate viewModelFactory field, so call sites that read savedStateViewModelFactory.get() should not need edits. I still need to check that nothing else in the file uses a_2 from the removed import. A compile and build of the Hilt component should confirm that the binding for InjectingSavedStateViewModelFactory still resolves. A fragment test that creates the shared view model through this factory would guard that path.